The fake chat server used by the conversation tests can only answer history page requests with the single conversation in progress. There is no way to make it hold an older, finished conversation from a previous day, and no way to see which message each page request asked to start before. Without this, nobody can test the main case for paging back. When a reopened chat is dragged to its top, the earlier conversation should appear above the current rows, oldest first. The next drag should then ask for the messages before the earliest of those. The fake server needs to support both.

Today the history endpoint reads lastMessageId and sysparm_limit from the query and builds exactly one conversation from history(). That conversation's topicId is the server's conversationId, its status is always IN-PROGRESS and partial is false. It walks the history, stops when it reaches the message whose id equals lastMessageId, keeps the last limit of the messages before it, and clears them all if that id is never found. Each kept message is the inner payload when there is one, so a user's message comes out as the data it was sent with. The no-argument conversation() used elsewhere is the same thing with no cut-off.

Because the server only ever knows one conversation, a history page requested before the current conversation's first message always comes back empty. The client's paging past that point, including where those older rows land in the list, can't be exercised. The client needs a fix here as well: ConversationHistory should give a fetched page localSequence values below the oldest stored item, so it sorts above the existing rows. A test needs a server that really has older messages to return.

I'll give the server a second store of messages for an earlier conversation, filled by a public method that takes the bot's lines. Each line becomes an OutputText bot message built with the existing message() helper. I then overwrite its conversationId with a fresh id and move its sendTime back a day, and the method returns the message ids oldest first so a test can name them. That conversation stays out of history, so a session started again still carries only the current conversation. Only history pages reach back into it.

The page builder then works over a held list made of the earlier messages followed by the current history. It groups the kept messages into consecutive conversations by conversationId, and any conversation that isn't the current one is marked COMPLETED. To group them I need the conversationId, which sits on the outer data and not on a user message's inner payload. So I'll collect the outer data while walking and pick the inner payload only when adding to a conversation's messages. I'm assuming message() puts conversationId on the outer data for user and bot messages alike, which is worth confirming. The cut-off at lastMessageId, the clearing when the id is unknown, and the limit all apply across the combined list. That means a page can end up split over both conversations. The no-argument conversation() becomes the first conversation of history alone. That relies on history holding at least one message whenever it's called, otherwise get(0) fails, so I still need to check its callers.

To check what the client asks for, I'll record the lastMessageId of every history request in order, with null meaning the newest page. A synchronized list copied on read matches how history and feedback are already handled.

The test should hold an earlier conversation of more than one page's worth of lines and reopen a chat after sending some lines. On dragging to the top, it should assert that the list's messages equal the earlier lines followed by what was shown before. After scrolling down and dragging to the top again, the last recorded lastMessageId should be the first of the earlier ids. That pins both the ordering and that paging continues from the earliest message now shown.